The accessor on the main frame that returns the browsing history is called getStatusBar(), yet it hands back a HistoryList of HistoryEntry objects holding scroll position, selected row, page links and timestamps. Anyone reading panels, tasks or back/forward enablement code is misled into thinking they touch a status bar widget. The accessor should be named for what it returns, and every caller in the table panels, tree views, split panes and search/page-load tasks should use the clearer name, with no change in behaviour.

In this table panel, five places read the current history entry: the selection handler, saveViewState, the restore path after a refresh, and two branches of the event handler, one of them for the main table. Each calls owner.getStatusBar().current(), casts the result to HistoryEntry, and, when it is not null, stores the viewport position and the row in its zoom field, or reads them back to scroll. The logic is right. Only the name is wrong. Callers elsewhere even assign the result to a HistoryList variable, which shows what the accessor really returns.

I want the rename to be mechanical. I replace getStatusBar() with getHistoryList() at each call site and keep the cast, the null checks, and the position and zoom handling exactly as they are. I considered keeping getStatusBar() as a deprecated alias so that unchanged code still compiles. I prefer to rename the accessor where it is defined and update every caller, including push(), hasBack(), hasForward() and setAllVisited(). Leaving both names would bring the confusion straight back. Whatever class owns the accessor needs the rename too, and I still need to search the project for any remaining getStatusBar references, including any real status bar that has this name.

Edge cases stay the same as today. A null current() is still skipped in the save paths, and a null prev.position is still reset to 0,0 on restore. The tests should confirm that the project compiles with no getStatusBar callers left, and that back/forward navigation still restores scroll position and the selected row. A round-trip check is enough: save the view state, then restore it, and the same viewport point and row should come back.